In My Team, the page counter is documented as the last page loaded successfully, but it starts at 1 before anything has loaded. Code that trusts that meaning can get the next or retry page wrong. The counter should truthfully mean "nothing loaded yet" until the first page arrives.

In MyTeamActivity, mPageCurrent starts at 1, and initPresenter passes it straight to getMyTeam as the first page. The field comment says pages are 1-based and that mPageCurrent is the last page loaded successfully. Starting at 1 breaks that promise. Any code that works out the next page as mPageCurrent + 1 would probably ask for page 2 after a failed first load, or after a refresh that has not finished. I still need to check how the success and load-more paths update the counter. I could special-case the first request, but then the field would keep two meanings. Starting at 0 and always requesting mPageCurrent + 1 keeps one rule everywhere.

MyFollowedActivity and NewFriendsNotificationActivity have the same pattern, so they get the same fix and comment update. I need to look at every place that reads or resets these counters, such as a pull-to-refresh that sets them back to 1. Those should probably reset to 0, or they would skip a page. A test should check three things. The first request asks for page 1. After page 1 succeeds, the counter is 1 and the next request is page 2. A failed first load retries page 1.